In the share-to-WeChat path, the scaled launcher-icon thumbnail sits in a variable named `thumbBmp1`. The name looks like a numbered copy of the source bitmap `thumbBmp`, which was recycled just above it. That makes it easy to hand the wrong bitmap to the byte conversion. Give it a name that makes clear it is the scaled copy, with no change in behaviour.

Right now the code decodes `R.mipmap.ic_launcher` into `thumbBmp`. It scales that to a `THUMB_SIZE` square with `Bitmap.createScaledBitmap` and stores the result as `thumbBmp1`. It then recycles `thumbBmp` and passes `thumbBmp1` to `bmpToByteArray` with the recycle flag set to true. The two names differ only by a trailing digit. Right after a recycle call, a reader or a later edit could easily swap them, and passing the recycled source would fail when the bitmap is read. The nearby comment already speaks of "the scaled copy", so I'll call the variable `scaledThumb` to match.

This is a pure rename within one function. I replace the declaration and its single use in the `message.thumbData` assignment, and touch nothing else. The ordering stays the same: the scaled copy is created, then the source is recycled, then the copy is converted. No other file is affected. No new test is needed beyond checking that a share still carries a thumbnail.